When the resource download in the loading screen fails partway, for example on a network error or a write failure, the input and output streams opened for the download stay open. The partial file is deleted, but the file handles and the connection leak. A failed download should release these streams the same way a successful one does.

In `doInBackground`, the `BufferedInputStream` and `FileOutputStream` are local `val`s inside the try block. They are flushed and closed only after the copy loop finishes. Any exception thrown while reading or writing jumps straight to the catch, which logs the error and deletes the partial file at `UtilFile.pathForResource(mUri)`. The streams are never closed on that path, so the connection and file handles leak. Deleting a file that still has an open writer is probably also shaky on some filesystems.

I'll declare `input` and `output` as nullable `var`s before the try and assign them inside it. The catch can then close them before the delete, each wrapped in `runCatching` so a failing close doesn't mask the error or skip the delete. A failure before the streams exist leaves them null, which the safe calls handle. I'm not switching to `use {}` or `finally`, so the success path still closes explicitly and returns "YES" unchanged. A test should force an exception mid-copy and check that both streams are closed and the file is gone.